Many Robolectric tests grant runtime permissions by writing shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...) over and over. This spreads a framework detail through the test code. We want the tests to state plainly that the user allows these permissions, in one shared form, so the tests read better and the grant can be changed in one place.

In this test, the step before the photo area is tapped grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE by calling shadowOf on the Robolectric application. The same call is copied into the publish, live, news-broke, queue, services, Rong home and capture tests, with CAMERA, location or storage permissions. Each copy ties the test to the shadow API and reads as plumbing, not as "the user said yes". I will add a small helper, UserAllows.permissions, in the com.zenbefen.android package and call it wherever the grant appears. I could have kept a private helper in each test class, but that still leaves one copy per class. A shared helper is one place to change if the way permissions are granted ever changes.

The permission strings and the order of steps do not change, so each test should act as it does now. Some files may stop using RuntimeEnvironment once the call goes away, so their imports need a check. The shadowOf import stays in use here for other calls. The helper must accept varargs, because some tests pass one permission and others pass two.